A lane page put into saved state as a Serializable does not survive. When a PageBundle goes through a parcel, for example via Bundle.putSerializable during state saving, Java serialization fails because the wrapped Android Bundle is not Serializable. PageBundle should round-trip through Java serialization intact: equal to the original, with the same type and the same stored values such as COMPETITION_ID. This matters because pages must be restored when the app saves and restores state.

PageBundle declares Serializable, but its only instance state is a private Bundle field, and Bundle does not implement Serializable. When a Bundle holding a PageBundle under putSerializable is written to a parcel, the parcel writes that value with Java serialization, and the Bundle field makes that fail. I could swap the field for a map of serializable values. But the class is written around Bundle accessors like getString and getInt, and callers may store non-serializable values in it. So I keep the Bundle, mark the field transient, and add private writeObject and readObject hooks. writeObject calls defaultWriteObject, writes the bundle into a fresh Parcel with writeBundle, writes the marshall() bytes as a byte array, and recycles the parcel. readObject reverses this: unmarshall the bytes, reset the data position to 0, and readBundle with PageBundle's own class loader so custom parcelables inside it resolve.

Marshalled parcel bytes are not a stable format across platform versions. I think that is acceptable because saved instance state is not long-lived storage, but anyone persisting PageBundle to disk through Java serialization would need another look. writeBundle and readBundle should cope with a null bundle. The test should take a real competition lane from MyFootballPhoneFragment's view model, serialize it through a Bundle and a Parcel the way saved state does, and check that the restored object equals the original and keeps its type and COMPETITION_ID.